In the reaction callback, the local holding the message's id is named `target`, which is the same name as the field that holds the view model. Readers can mistake which one is passed to `ReactToMessage`. Give it a name that says it is the message id, with no change in behaviour.

In this branch the callback casts `this.holder` to `ChatMessageDto` and `this.target` to `ChatViewModel`. It then reads `message.id` into a local called `target`, checks it with `L2.l_2.f("messageId", ...)`, and launches `ReactToMessage(viewModel, target, emoji, null)` in the view model's scope. The local has the same name as the field that was just cast to the view model. A quick read of the launch line suggests the view model, or some other target, is passed as the second argument, when it is really the message id string. The check's own label already says "messageId", so that is the natural name.

This is a rename only. Argument order, the null-check label and the launch call stay as they are. I only touch the local in this branch and leave the field `target` alone, since other cases probably use it. There is no logic to test. Existing behaviour should be unchanged, and the code should still compile with no shadowing confusion.